The JNA structure wrappers, including tagFacePicData, are out of step with the JNA Structure API that the project now builds against. Two things no longer match: the wildcard return type of getFieldOrder, and the static helper that newArray calls to allocate contiguous arrays. The wanted outcome is that these wrappers compile again and still produce correctly laid-out native arrays.

Right now tagFacePicData declares getFieldOrder as returning List<?>. Its newArray builds the array by calling Structure.newArray(tagFacePicData.class, arrayLength). The Structure base in use now expects getFieldOrder to return List<String>, so the wildcard override probably no longer matches. The static class-based allocator probably isn't available any more either. The field list is a fixed set of names passed to Arrays.asList, so narrowing the return type to List<String> changes nothing about layout. The names and their order have to stay exactly as they are, because one wrong name shifts every member after it, including the pointer fields.

For newArray, I'll build a throwaway instance and call its toArray(arrayLength). That returns contiguous native memory shaped by that instance's layout, and I cast the result back to tagFacePicData[]. I'd rather not rebuild the array by hand with reflection, since contiguous backing memory is what callers need. The same edits apply to every wrapper: tagFacePicStream, tagSnapPicData, tagShdb*, tagQuery*, tagNetPicPara and the rest. A test should check that newArray returns the requested length, that the elements sit at consecutive offsets spaced one struct size apart, and that the field offsets are unchanged.